Key-press haptic feedback is triggered through UiUtility.vibrate2 all over the app: remote-control adapters, air-conditioner commands, Wi-Fi TV controls, the matching activities, settings and the send helpers. The wanted outcome is that every one of these places uses the standard UiUtility.vibrate. Then all remotes give the same feedback, and the duplicate vibration entry point can be retired without anything still relying on it.

In this adapter, vibrate2 runs at three points. One is just before the power command built from the air event. One is just before sending a key whose data is not null. The third is inside sendAirPower, before the on/off test command. The same call appears in many other classes: the send helpers, the control fragments, the air-condition sender, the Wi-Fi TV and pop-window key senders, the match activities and the device driver manager. Each of these passes a Context in the same way. I'm pointing all of them at UiUtility.vibrate with the same argument. I'm not changing where the call sits relative to the null checks or the sends. For example, sendTesCommand still vibrates before its data check, and the no-data path still shows only a toast.

Before I switch, I still need to confirm that vibrate takes the same Context parameter. I also need to check whether its duration or pattern differs from vibrate2, since that difference is the user-visible change. It's better to change every caller at once than to make vibrate2 delegate, because a thin alias would keep the duplicate alive. After that, I'll search the project for any remaining vibrate2 reference before removing it. A test should check that each send path calls vibrate exactly once, and that the no-data branches do not vibrate.